When playback starts with the TV overlay controls hidden, the playable information (title lines) fades out along with the overlay and is never seen. It should stay fully visible on its own schedule. Only picture in picture should hide it. A test should guard this.

In TvOverlayDecoratorFragment, the fade loop animates topGradient, bottomGradient, the playable information root and gridView to the same alpha. When the controls are hidden, the overlay fades to its hidden alpha, and so does the information block. That happens even at playback start, which is exactly when the title should show. The information already has its own visibility logic: it shows with the overlay and for a while after a new playable starts or feedback arrives without it. Tying its alpha to the overlay defeats that. I'll take the root out of the loop and animate it back to alpha 1 with the same FADE_DURATION_IN_MS. That also restores it if something left it partly faded. I still need to check that the picture-in-picture path hides it by other means and doesn't depend on this fade.

In PlaybackJobsTest, next to the existing checks that the two information lines are visible and don't overlap, I'll assert that the alpha of the view two parents above playable_information_line1 is exactly 1. That probably stands for the binding root. The assertion pins down the case where playback starts with the controls hidden.